The certificate (ID card) preview screen is out of step with the code around it. Its view model keeps the card photos as camera picture objects, but the screen still reads its incoming list, both at start and when image editing returns, as archive file records. It also refers to a gallery view the layout no longer calls by that name. After saving it picks the archive's file through an unclear helper. The Java click handler also cannot reach the screen's view model. The screen should take the camera pictures, show them as A4 pages, and open the new archive on its first file.

Right now `onActivityCreated` fills `viewModel.pictures` from the "arguments_data" argument as a list of `ResponseFileInfo`. `onActivityResult`, for request code 100 with result -1, does the same from the returned intent. But `CertificatePreviewVM.pictures` is an `ArrayList<PictureBean>`. It builds its pages from each bean's `cutShape.editPath`, or from `originalPath` when that is empty. So the element type has to be `PictureBean` in both places, or the assignment simply does not fit. The import of `ResponseFileInfo` goes away and `PictureBean` comes in. The fallback to an empty `ArrayList` when nothing is passed stays as it is.

The gallery hookup sets the adapter on `viewBinding.rvCardPreview`. The binding now exposes that `GalleryRecyclerView` as `galleryList`, and the click listener already uses `galleryList`, so the fragment must match. The same goes for the button text: `WatermarkTextObserver` now writes to `firstButton`, which the fragment already wires to `CertificatePreviewClickListener(0, this)`. Other code that still says `rvCardPreview` or the old watermark text view probably needs a look.

`CertificatePreviewClickListener` is Java and calls `CertificatePreviewFragment.viewModelOf(owner)` to read `loading`. I could make `viewModel` public and let the listener read it as a field. A small companion function marked `@JvmStatic` is less invasive, though, and gives the exact static call the listener expects. `loading` is already `@JvmField` on the view model for the same reason. The listener's other branch now calls `openImageProcess(0)` on the fragment rather than a static helper, so that method has to exist with that name. I still need to check it.

In the save observer, the first file of the archive response comes from `e.a(response.files)` from `u1.f.e`. What that helper does is unclear, and the helper itself is an odd dependency. The intent is plainly "the first file", so `response.files.first()` says it directly, and the import can go. That relies on a successful archive result always holding at least one file. `first()` throws on an empty list, and I should confirm that `archivePaths` never returns an empty `files` on success. `archiveId` is still taken with `!!`, and the launch still passes `viewModel.pictureMode`, so that path is otherwise unchanged.

A test should pin down a few things. When the fragment starts with a `PictureBean` list under "arguments_data", `viewModel.pictures` holds those beans. With no arguments it holds an empty list. A result with request code 100 and result -1 replaces the list and reloads the gallery, while other codes leave it alone. After a save, `ArchiveActivity.launch` receives the first file of the response together with its archive id. The gallery adapter must also end up attached to `galleryList`, and a tap on the first button must read `loading` through the new accessor without crashing.